NewFeatureDialog still uses the old static bundle helper for its feature argument and reports the popup's visible time through the old analytics tracker call. Move it to the project's current bundle and analytics APIs, so the dialog stays consistent with the rest of the codebase and keeps building as the old helpers go away.

When the dialog pauses, it computes how long it was open as the current time from DateTimeUtils minus openedAtMillis, but only if openedAtMillis is above zero. It reports that value with analyticsTracker().trackScreenDuration under the label "Popup main", then sets the timestamp back to zero. newInstance stores the feature enum through BundleUtils.putEnum(this, ARGS_FEATURE, feature). Both calls go through older APIs. The project probably now has an extension-style putEnum in app.async and an analyticsLogger with trackViewDuration. I want to call those directly instead of adding wrappers inside this class.

The duration logic, the zero guard, the reset and the "Popup main" label all stay as they are. Only the call targets change. I still need to check that analyticsLogger is reachable from BaseDialogFragment or is injected here. I also need to check that the enum read side (a getEnum counterpart) uses the same encoding, so arguments written by the new putEnum still read back as the same feature. A test should create the dialog through newInstance and confirm the feature round-trips. It should also confirm that pausing after an open reports the elapsed milliseconds exactly once under "Popup main", and that a second pause reports nothing.